The home screen's publish menu has quick entries for the album, the camera and voice, but choosing one does not carry the user through. The publish screen it opens ignores which entry was picked, so the user has to find the board selector and the camera button again. The wanted flow is: the screen asks for the board first, then opens the album picker, the camera or the voice panel, and the topic publishes with that content. A test should cover the camera path from the home menu through to the published topic.

Today ClassifyTopicActivity is an empty subclass of PublishTopicActivity. It only serves the classified-entry case, where the board comes in through extras. When the home menu's photo entry starts it with a RapidPublishType extra, nothing reads that extra. The screen opens like a plain new topic, and the board chooser and camera wait for the user to tap them. That is the gap: the quick entry's mode gets lost between the home screen and the publish screen.

The fix belongs in ClassifyTopicActivity, not in PublishTopicActivity. The base screen already has the pieces: selectBoardImg, localPhotoListener, cameraPhotoListener and changeKeyboardState. The subclass reads the mode in initData. For any quick-entry mode it points MCSelectImageHelper at the "rapidPublish" name and clears that map. In initWidgetActions it clicks the board selector. When the chooser answers with result code 4 and boardId is above zero, it starts the album, the camera or the voice panel. Before that it sets the mode back to 0, so a later board change does not reopen the camera. onResume picks up album selections made under the rapid name and skips paths already in picMap. Keeping this out of the base class means ordinary publishing and the classified entries are untouched.

For the test I am working in PublishTopicActivityTest. The existing photo test does the board-chooser steps inline, and the camera-and-crop steps as well. The new test needs exactly the same steps. So I am moving them into private helpers: chooseBoard(publish, name) and takePhoto(publish). The existing test calls them, and its behaviour stays the same. The server-side picture check also repeats. I am making it assertPicture(topic, block) with the block index as a parameter. In the existing test the text "Look at it" is block 0 and the image is block 1. In the new test no body text is typed, so the image should be block 0.

The new test has to start from the real home screen. HomeActivityTest.startHome is package-private, and this test imports HomeActivityTest from com.brasanix.base.activity, so it probably sits in another package. startHome therefore has to become public. The steps are these. Click mc_forum_nav_publish_img and press mc_forum_take_photos_btn in the latest dialog. Build ClassifyTopicActivity from the home activity's next started intent.

The test then needs to pin down several things. Right after setup the next activity-for-result must be the board chooser, which is the whole point of the quick entry. Once "Android" is picked, the next one must be the camera with an EXTRA_OUTPUT uri; takePhoto relies on that and fails otherwise. After cropping and publishing with the title "Straight from the menu", the toast reads "Published". The topic lands in board 30, and its first block is an image under the server's files URL.

Some edge cases I am leaving to the production side, not this test. The album and voice modes are not exercised here. Neither is a cancelled board chooser, where the result code is not 4, so nothing opens.